On the final screen, saving and sharing can fail without the user being told. If there is no picture, or the PNG cannot be written (for example, storage is full), the app says nothing. The WhatsApp share can still go ahead with a file that was never written, or it can crash. A failed save should tell the user so, and sharing should then do nothing.

Right now `saveBitmap` calls `finalTransBitmap.compress` without checking for a null bitmap, so a screen opened with no `finalBitmap` probably crashes. It also ignores the boolean that `compress` returns, so a failed write looks like success. The `IOException` catch is empty, so a failure shows no message. `share` then builds a `FileProvider` uri from `file` whether or not the save worked. It can hand out a missing or partial file, or fail on a null `file`. Since `isSave` is only set after a write that throws no exception, it shows whether there is something worth sharing once a false from `compress` also throws.

My plan has four parts. First, return early with a toast when the bitmap is null. Second, turn a false from `compress` into an `IOException`, and close the stream in a `finally`. Third, make the catch show "Image could not be saved". Fourth, have `share` return when `isSave` is false. I am not adding a separate file-exists check, because the flag already records this. The toast from `saveBitmap` explains why nothing was shared.

The test needs two cases. In the first, a screen started with a null `finalBitmap` and a WhatsApp tap starts no activity. In the second, after a failed download (the folder is deleted), `isSave` stays false, a WhatsApp tap starts nothing, and the latest toast reads "Image could not be saved". The existing retry after the folder is restored stays in place.